In the listening-challenge card screen, opening 目录 should show the index that lists the cards, and the index's 返回 should close it again. Right now the back control on that index does not reliably hide it, and no test guards this behavior.

The content index view is shared by several screens. In SPWebVideoByWordActivity, the back action is wired through a generic view listener that looks for the action "event-page-back". Meanwhile, ContentIndexView.onMyListener's onClickHide callback is left empty. The index most likely reports its 返回 through onClickHide, so the empty override is probably why the index stays open. I'll remove the string-action listener and have onClickHide call clickContentIndexView, so there is one path. The other screens that host the index, such as the word-list group screen, still need a look to confirm they hide it the same way.

For the test in WatchVideosJobTest, on ListeningTestCardActivity I'll touch bn_more and let it settle. The index should then be shown and list "See you". After touching its rl_back and settling, it should no longer be shown. A matching check goes into the group list test.